In RoomListFgm, the marquee click handler names its LuckyRankBean parameter `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the room-entry logic is easier to follow. Click behaviour must stay exactly the same.

The marquee adapter's ClickListener in RoomListFgm takes a LuckyRankBean called `s`. The handler checks `s.getRoom_info()` for null. When a room is present, it posts an ENTER_ROOM MessageEvent with that RoomBean on EventBus and saves the room's tag under ROOM_TAG in PreferencesUtils. Entries without room info do nothing. The one-letter name hides that it is a rank entry, so I'm renaming it to `rankBean`, to match the similar renames going into the gift count, online-number and egg popup code.

The parameter name belongs only to this anonymous override, so the MarqueeViewAdapter.ClickListener interface and its callers need no change. I'll keep the null guard, the event name, the preference key and the order of calls as they are. Each use of the old name inside the handler must change together, or it won't compile. No new test is needed. If there is a check, it should confirm that clicking an entry with room info still posts ENTER_ROOM and saves the tag, and that an entry with null room info still does nothing.